The work monitoring fragment no longer fits the code around it, so the screen cannot build or run. It still refers to old names for its views, its loading state, the response and model fields, the list-click callback and the header's error display. The shared filter routine also reads text-filter values from the fragment, such as work name, department number and work amount, that the fragment does not hold. I want the fragment brought into line with the current binding, models and filter code so the list, filter form, error header and item clicks all work again, with unchanged behaviour.

Right now the fragment talks to several APIs in terms that no longer exist. In onResume it flips the loading LiveData through a call named `j`, and it scrolls the list through `m0`. I can't tell what either name means, and neither matches a normal LiveData or RecyclerView member. It refers to the list as `rvASList` and to the header's button as `actionButton`, and it shows errors through `header.showError`. It reads the response and model data through getter-style calls such as `getWorkMonitoringList()`, `getSchemesList()`, `getProposalWorkId()` and `getWorkName()`. It also implements a non-generic `ItemActionHandler` with an `onAction` method. None of these line up with the current binding, header view, response classes or handler interface, so the screen doesn't build.

The fix is to rename everything to what those types expose today and to leave the logic alone. onResume still acts only when loading is true, and it writes the negation straight to `value`, which is false, so its behaviour is the same. The list becomes `recyclerView` and uses `scrollToPosition(DEFAULT_POSITION)`. The button becomes `header.button`, and the error text goes through `header.setSubtitle`, still falling back to `default_error_message`. The responses are read as Kotlin properties: `workMonitoringList`, `schemesList`, `proposalWorkID`, `workName`. The click listener becomes `ItemActionHandler<Any>` with `onItemClick`. It keeps its cast to `WorkMonitoringModel`, so a non-matching item still throws ClassCastException, as its comment warns. I could add wrapper getters on the models to keep the old call sites. That would only leave two names for the same data, so I'm updating the callers.

The casing of the filter-data models is uneven. The agency entries expose `AgencyMasterId` and `AgencyMasterName` in uppercase. The scheme entries have an uppercase `SchemeID` but a lowercase `schemeName`. Work status is read through `getWorkStatus()` and `getWorkStatusId()` method calls. I'm matching each name exactly as the model declares it rather than trying to make them consistent. The status listener keeps storing the status id, not the name, into `selectedStatusName`, and it stores "" at position 0.

The shared filter coroutine reads `context.selectedWorkName`, `selectedDepartmentNumber` and `selectedWorkAmount`. It probably also reads or will read the TS, FS and FS-amount values, so I'm adding all six as empty-string fields next to the existing selections. Empty defaults matter here. `contains("")` is true for any non-null field, so an untouched filter lets every item whose field is non-null through. The coroutine's null handling (`?.contains(...) == true`) still drops items whose field is null, and that includes a null `workAmount`. That behaviour needs a look, but it is separate from this rename. The coroutine now calls `setState` on `workListAdapter` and `emptyAdapter` directly, without `.value`, so I still need to check that those fields are plain adapter instances.

Other code has to agree too. The item binder now goes through `SessionManager.getUser` and `getFilterData`. It also uses the renamed spinners and wires up `agencySelectedListener`, `typeSelectedListener`, `stateSelectedListener`, `itemSelectedListener`, `categorySelectedListener` and `statusSelectedListener` on the fragment. I still need to check that each of those listener names exists with the expected type, and to confirm that `spinnerFirst` is the spinner that receives the schemes list.

For tests, I want a few behaviours pinned down. Loading true on resume should become false. An error resource should show the header with the message, or the default message when there is none, and hide the list. A success should fill both `items` and `filteredItems` and make the list visible. A click should start WorkDetailActivity with the work id and name, sending "" when either is null. Selecting status position 0 should clear `selectedStatusName`. Once the filter routine has been run from the fragment, a test should also show that empty text filters don't exclude items whose fields are non-null.